Callers across the app reach drawables and colours through ResourceUtil.getDrawable2 and getColor2. These sit beside the plain getDrawable and getColor lookups, so there are two names for the same job. The goal is one consistent way to load resources, which makes the code easier to read and maintain.

In this view holder, every post other than the highlighted one gets default_img_small as both its Fresco placeholder and its failure image. Those drawables are fetched through ResourceUtil.getDrawable2. Many other holders, fragments and activities fetch like icons, blank-state images and tag backgrounds the same way, and some call getColor2 as well. I am treating the plain getDrawable and getColor as the lookups to keep, so each caller moves over with the same resource id and no change in logic. Before doing that, I still need to confirm in ResourceUtil that getDrawable returns the same drawable for these ids, for example the same theme handling, so nothing looks different.

Keeping the "2" variants and wrapping them would leave the duplication in place, so I am changing the callers instead. Because the "2" methods may be removed, I need a project-wide search to make sure no call remains outside the files I edit. Visually, nothing should change. The placeholder and failure image should still be default_img_small, and the like icons should still swap between the pressed and unpressed drawables. A simple check is to render a post item that has an image id and one that has none, and confirm both placeholders match what is shown today.